The item provider for Size no longer fits the regenerated notation model or the reworked command providers. It still refers to the width and height features by short, unqualified literal names. Its set, remove and move paths each call a different Size-specific factory method, and one of them needs a cast to reach its method. The Location provider has already moved to a single shared way of building these commands across the three providers. Size should work the same way, so that the notation edit code compiles and Size editing behaves like Location editing.

Today the width and height property descriptors use NotationPackage.Literals.WIDTH and HEIGHT. The model now names its literals by class and feature, as SHAPE__VISIBLE and DIAGRAM_ELEMENT__CHILDREN already do in the shape provider. These have to become SIZE__WIDTH and SIZE__HEIGHT. The three command helpers at the bottom each cast the feature argument to Size and then hand off. Set goes to FeatureCommandFactory.INSTANCE.createSizeFeatureCommand. Remove casts PointCommandProvider.instance to AbstractCommandProvider before calling createSizePointCommand. Move calls DimensionCommandProvider.instance.createSizeDimensionCommand. Each provider had its own per-type entry point, and the Location provider has already switched to one container-level entry point on all three.

I am following the Location provider instead of keeping a Size-specific method on each provider. One uniform call means the providers do not grow a method for every container type, and the cast on PointCommandProvider.instance goes away. For the set path I am also switching from FeatureCommandFactory to ShapeVectorProvider.INSTANCE, which is what the Location set path uses. That pairing is probably intentional. Still, I need to confirm that ShapeVectorProvider builds the same set semantics for a Size that FeatureCommandFactory did, because this is a real change of provider and not only a rename. The cast of the feature to Size stays, and so do the comments that say a non-Size argument throws ClassCastException and that the reference is ignored.

I also need to check that the old Size-specific methods, and the WIDTH and HEIGHT literals, are not called anywhere else, since they are probably going away. Tests should cover three things. The width and height descriptors resolve to the Size features. Each of the set, remove and move helpers returns an executable command that changes a Size as before. Passing something other than a Size still fails the same way.